The counter in GameScreen that tracks the collected disc is called killCount. It has nothing to do with kills, and the tests that wait on it read as if they count enemies. The field should be named for what it counts, so the game code and the tests that read it by name agree and stop misleading readers.

Right now killCount goes up only when the player stands on a tile whose map value matches the map value at the tile of a type 4 pickup that is still available. A type 5 pickup gives 500 points and clears only while killCount == 1, and the level reset sets it back to 0. So it counts the disc that unlocks the computer, not kills. Renaming it to discCount in the declaration, the increment, the type 5 check, its comment and the reset changes no behaviour. It is a rename, not a new field, because the logic is already correct.

The catch is that the tests read the field by its string name through Phone.get. The compiler will not catch a missed spot there, and a stale name would probably just fail at runtime. PlayTest has two waitUntil("the disc") calls and BonusTest has one, and all three need the new name. The tests should still pin down that discCount reaches 1 before the computer completes the level.